On the points-exchange list, when a user taps several rows before the replies come back, the row that vanishes on success is not reliably the one that was redeemed. If replies arrive in a different order than the taps, or one exchange fails while another succeeds, the wrong coupon can disappear from the list while the redeemed one stays. If the list reloads in between, the row may not be found at all. The row removed after a successful exchange must always be the one that was actually exchanged.

Right now each tap appends the item to the `redeeming` list, sets the shared `youHuiQuanLingquApi.id` and runs the request. `onSuccess` takes the first entry from `redeeming` and removes its position from the adapter. `onFail` also discards the first entry. This only works if replies come back in tap order. A failure of the second request, or a slow first request, drops the wrong queued item, so the wrong row is removed. If the item is no longer in `adapter.getData()`, for example after a reload, `indexOf` gives -1 and that goes straight into `adapter.remove`, which probably throws.

I want the reply to name its own item. The callback already receives a `what` int, so I pass `Integer.parseInt(item.id)` into `execute` and drop the queue entirely, along with the `ArrayList` import. On success I look up the row by comparing each entry's `id` with `String.valueOf(what)` at reply time. This keeps earlier removals from shifting the target, and a missing row removes nothing. `onFail` then has no bookkeeping to undo. The old call passed `true` as the second argument, probably to show a loading indicator, so I still need to check what the int overload does there. I also need to check that every `id` is numeric, since `parseInt` throws otherwise.

A test should tap two rows, complete the second reply first and check that each reply removes its own row. It should fail one of two pending exchanges and check that only the successful row goes. It should also reload the list before a reply arrives and check that nothing crashes or disappears wrongly.